The delete-confirmation dialog in the image detail screen is built through an in-house DialogBuilder wrapper that reaches into AppCompat's restricted AlertController.AlertParams and writes its fields directly. This depends on library internals that may change or disappear between AppCompat releases. The dialog should be built only through the library's public API, with the same custom view, the custom_dialog style, and dismiss-on-cancel behaviour.

Right now the delete dialog creates a DialogBuilder.Builder with fragment.activity and R.style.custom_dialog, then grabs builder.params. It sets mView to the inflated dialog view, mViewLayoutResId to 0, mViewSpacingSpecified to false and mCancelable to true. After that it calls create() and hands the dialog to displayDialog before adjusting the window. All of this works only because the wrapper exposes AlertController internals, which are library-restricted. The same pattern appears in other screens, with DialogBuilder, CustomDialog and AppAlertDialog variants. I want to change them together so no module keeps importing AlertController.

AppCompat's public AlertDialog.Builder already covers what the field writes do. setView(View) sets the view, clears the layout resource id and turns view spacing off. setCancelable(true) replaces the mCancelable write. The themed constructor keeps custom_dialog. I could keep the wrapper and hide the field access behind a helper method, but that still depends on AlertParams, so I'd rather drop it. Once the last call sites move, the wrapper classes can probably be deleted, though I still need to check for other users first. The window tweaks after displayDialog stay as they are. A test should check that the dialog uses the custom view, applies the custom_dialog theme, and closes when the user taps back or outside it.